Chat and support message bubbles should show their timestamps the same way the rest of the app does. Today the bubble checks for a failed time parse against a helper type whose meaning is unclear. It also formats support reply times with its own formatter holder instead of the one the support screens use. The bubble should use the standard Kotlin result and unit types, like the network client and other screens now do. It should keep the current fallbacks: an empty time for chat messages, and the raw createdAt text for support replies.

Both the chat-message and support-reply branches in MessageBubble parse createdAt with OffsetDateTime inside a try. Any Throwable is wrapped through C4_2.a. The branch then checks whether the result is a K6.o_2 before casting it to String. The unit local is typed as K6.D_2. Support replies are formatted with SupportFormatters.time. The other code I'm touching (ReceiptDownloader, ApiClient, ExpiryDateUpdater, MapScreenKt, the ticket and history content) is moving its failure checks to kotlin.Result.Failure and its unit locals to kotlin.Unit. If this file keeps checking K6.o_2 while the wrapped failure is a Result.Failure, the instanceof probably stops matching. The failure object would then reach the String cast and throw where it should fall back.

So I'll check kotlin.Result.Failure in both branches and type the unit local as kotlin.Unit, still assigned from K6.D_2.a. For support replies I'll use the dateFormatter from app.veldavia.support.SupportScreensKt, so reply times match the support screens. Once nothing references SupportFormatters, I drop that import. I'm not changing what C4_2.a returns or the catch-all Throwable handling. The fallback behaviour stays as it is: a failure gives "" for chat messages and the unchanged createdAt string for support replies. I'll also update the comment that names the failure type.

Whether SupportFormatters has other users still needs a look before anyone removes it. A test should feed an unparseable createdAt and assert the chat bubble shows an empty time while the support bubble shows the raw string, with no cast failure. It should also check that a valid ISO-8601 offset timestamp in a support reply renders with the support screens' formatter.